The dynamic editor's tests cover only a successful post with text and two album pictures. Nothing checks what happens when a user presses publish with neither text nor pictures. Such an empty post should never be sent. The user should be told "请编辑内容后再发布", should stay on the editor, and nothing else should open. A test should guard this behaviour.

Today DynamicEditActivityTest has one path. It fills in text, picks two pictures, commits, and checks that the post heads the feed with its content and two pics. The opposite case is untested, so nothing pins down what an empty commit does. Any regression that sends a blank dynamic or closes the editor would go unnoticed. I want a second test, emptyPostIsNotSent. It logs in as USER, opens DynamicEditActivity, fires onEvent(R.id.commit) without touching any field, and calls settle().

The test should assert three things. First, the toast reads "请编辑内容后再发布". Second, the activity is not finishing. Third, started() returns null, so no further activity was launched. Checking the toast alone would still miss a post that goes out anyway. I'm not asserting on the web service here, though the lack of any started activity is a reasonable proxy. The case with only pictures and no text still needs a look. This test treats the check as "neither text nor pictures", and I update the class comment to say so. The test also needs the new assertFalse and assertNull imports.